If the editor renames a user landscape while the app's process is killed, the organizer comes back from the edit without knowing which landscape was being edited. The edit result should still refresh the user landscape strip correctly after the process is recreated. A permission-grant toast should also appear only once per grant.

Today restoreState looks up the saved extra_last_selected_item_id in LandscapeInfoCollection and assigns the result to lastSelected. It gets null when that id is gone, which happens after a process restart where the collection knows no user landscapes yet, or after the editor has renamed the file. The later edit result then has nothing to work with. The id has the form "file://" plus the path, so I can strip that prefix and build a LandscapeInfo from the File as a fallback. That keeps the collection lookup as the first choice. I should probably check that every user landscape id really carries this prefix, because substring assumes it. The activity's onLandscapeChanged also needs to handle the default's null id.

Separately, notifyOnRestore is never reset, so every later restore shows the toast again. I clear it before showing the toast. A test should save state during an edit, rename the file, and reset the collection. It then recreates the activity, delivers the editor result, and checks that the strip reloads to two items.